The alarms/near-stations fragment cannot be built or trusted as it stands. It goes through helpers with unclear names for permission checks, lazy values, view model creation, scope cancelling and list building. It also reads binding fields that the form and layout bindings probably do not declare. The fragment should use the standard AndroidX, Kotlin and Play services calls and the real binding fields and adapter. Its behaviour must stay the same: permission prompt, station list, refresh button, location updates, and a fragment-scoped view model. The fragment has to compile and stay readable.

Today the fragment builds its HomeViewModel through SupportFunctions.lazy and SupportFunctions.createViewModelLazy, stores it in a field typed ViewModelLazy, and builds the location helper with a LazyImpl. It checks location permissions with PermissionHelper.check and cancels the view model scope with SupportFunctions.cancel. It builds its menu strings with com.google.android.play.core.assetpacks.t0_2.G and reads the last fix with lr.y0(). It starts collectors through a one-letter method g on the lifecycle scope. None of these names says what it does, and several point at packages (r, af, r3, ud) that have nothing to do with this feature. The view code reads FormBinding and LayoutBinding fields such as nearStationsLayout, buttonRefreshStations, clNoLocationPermission and listMainNearStations, and those bindings probably expose different names.

The fix is to call the library functions these helpers stand for. Permission checks become ContextCompat.checkSelfPermission, still compared against 0 for both fine and coarse location, with the isLocationEnabled check kept. The owner supplier becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory providers, so it stays scoped to this fragment. Cancelling goes through JobKt.cancel with a null cause, the list through CollectionsKt.listOf, and the last fix through getLastLocation. The lazy fields become plain kotlin.Lazy, because that is what these factories return. Other fragments built the same way, such as CommunicationPermissionFragment and OtpBottomSheetDialogFragment, are moving to the same calls.

I am mapping the binding reads onto the fields the bindings declare. The no-permission container becomes htmlText.rootLayout. The station list becomes htmlText.list, the allow button htmlText.primaryButton, the message htmlText.titleText and the refresh button passwordLayout. The click targets in onViewCreated become logo, submitButton, hint, emailLayout and pinField, and the recycler becomes pinInput with a TextIconAdapter. These names do not describe their roles here, but they are what the generated bindings provide. The casts to ConstraintLayout, RecyclerView and MaterialButton stay, so a wrong mapping fails at runtime with a ClassCastException. I will check each one against the layout. The checkNotNullExpressionValue messages keep their old descriptive text, which only affects error messages.

The coroutine objects NearStationLocationCoroutine and SetUpCollectorsCoroutine give way to lambdas that call getLocationAndNearStations and setUpCollectors. The location lookup is still launched with the same arguments (null context, mode 3). Collectors now go through launchWhenStarted, so they run once the lifecycle is started, after binding is set in the earlier setup. I am renaming getViewModel$delegate to getHomeViewModel. The static HomeViewModel.updateNearStationRequest becomes the instance call requestWithLocation, so I still need to confirm that method exists with a nullable latitude and longitude.

A few edge cases need care. getLastLocation can return null, and the callback calls it twice, so I keep the null guards and pass null latitude and longitude through. The owner lazy uses NONE, which is fine because it is only read on the main thread. The helper lazy uses the default synchronized mode, and it still resolves the activity on first read rather than in the constructor. onDestroyView and onPause both cancel the view model scope's coroutine context. Only onPause also removes location updates, and binding is still cleared after the cancel.

A test should cover both branches of onResume. With both permissions granted and location enabled, the prompt is hidden, the list is shown, the refresh button is visible and a lookup is launched. Without them, the message is set, the list is hidden, and the allow button is shown with refresh enabled. It should also check that getHomeViewModel returns the same instance on repeated calls, and that onPause removes location updates.